The gateway reply class exposes a method, `isSuccess()`, that returns true when the call failed. Every caller treats that true result as the failure branch, and the comments describing the message codes say the opposite of what happens. The misleading name should go, and every call site and comment should say plainly which branch handles an error.

In this activity, `buildPayResultJson` checks `result.isSuccess()` and posts 4165, the toast, when it is true. The init-info request does the same and posts 4163 with the message text. `ResponseInfo.isSuccess()` simply returns the `error` field, so the true branch is really the failure path. The comments have it backwards: they say success posts 4165 and 4163, and failure posts 4164 and 4162. The behaviour is right. The name and the prose are wrong, and that invites someone to "fix" the branches and break them.

Flipping the method's logic would mean inverting every caller across the SDK, and that is riskier. Instead I am switching the calls to the existing `hasError()`, which has the same value. Then I can delete `isSuccess()` from `ResponseInfo`, so nobody can reach for it again. Because `isSuccess()` disappears, every other caller has to move in the same change: the adapter, BaseActivity, the payment activities and welcome. Their comments need rewording to say "error" and "good answer" too. No branch or message code changes. A test should pin down that an error reply still yields 4165 and 4163, and a good one still yields 4164 and 4162.